Comments in PrintDialog (and in ProductionPrinter's class doc) still call the shared printer object "PrintManager". The codebase now calls it PrinterSettings, so these comments point readers at a name they won't find. Update them to use the current name, so the documentation matches the code.

PrintDialog holds a shared printer object in `this.printer`. It registers `eventHandler` as a print listener in the constructor, and `closeDialog` removes that listener again. The comment in `closeDialog` explains this pairing, and the Javadoc on `ProgressHandler` says it shows progress while the shared object spools pages. Both comments call that object "PrintManager". The shared component is now PrinterSettings, so anyone searching for PrintManager from these comments finds nothing. ProductionPrinter's class Javadoc has the same stale name.

The fix is only in the comment text: each "PrintManager" becomes "PrinterSettings", and the rest of each sentence stays as it is. Code behaviour does not change. The listener add/remove pairing, the `chartData.refresh()` call and `ProgressHandler` extending `PrintingEventHandler` all stay untouched. Other comments or docs may still say PrintManager, so a project-wide search is worth doing. There is no behaviour for a test to check. A normal compile confirms nothing else was disturbed.